The confirmation presenter no longer compiles against the current navigation and event APIs. Submitting a confirmation and reporting a non-network error should still emit the zero event and push the offline-state screen with the stack trace. The handler's network path should also keep working.

Right now submitConfirmation emits ZeroEvent as a bare object, and reportError reads ContainerProvider.container and builds a NavigationRequest with key and args. The error handler's NETWORK branch already builds its request with reason and navigationDependencies. That suggests the request's parameters are named that way now, so this presenter is out of step. It probably also means ZeroEvent is reached through an INSTANCE field, and the container is reached through getContainer(), not as a property. I'm following those shapes rather than changing the request class back.

OfflineState now lives in app.destinations as a data class holding stackTrace. Its doc says the screen shows that text as its message, so how I build it stays the same. The only check I still need is that the presenter's imports resolve to it. The emit-before-loading order, and the comment about it, stay as they are. In the handler, the NETWORK branch needs the same getContainer() switch. A test should check that reportError pushes a request whose reason is OfflineState with the given trace and whose dependencies come from args. It should also check that loadingState stays false when emitValue throws.